Several places that share one mutable value between a caller and a callback use a holder type named lh.v_2 with a single field named a. Neither name says what the thing is, which makes the action, server-selection and VPN-service code hard to follow. I'd like every one of these shared slots to use Kotlin's standard object reference holder instead. Behavior must not change. That includes what gets stored, when it is read, and the rule that a null selection clears the chosen server. Every producer and consumer of these holders has to agree on the type.

Right now ActionThunk treats its subject as an lh.v_2 in three operations. Operation 0 stores the result of r1.g_2.p into field a. Operation 5 stores the result of C0() from an a1.m_2. Operation 7 walks the node chain, and only when bit 8 is set in the aggregate flag. For each r1.t1_2 it finds, it may put a fresh u1.i_2 into the holder with c set, may set b on the stored config, and then passes that config to node.s. The secondary constructor for operation 7 also takes an lh.v_2. What each holder actually does stays unclear from the name lh.v_2 and the field name a. Kotlin's Ref.ObjectRef expresses the same idea through its element field, and anyone reading the code recognizes it.

The subject is typed as Any?, and the casts are unchecked. If I changed only this file, a caller that still builds an lh.v_2 would compile fine and then fail with a ClassCastException the first time one of these operations runs. So every place that creates or reads one of these holders has to move in the same step. That includes SelectServerUpdate and ServerSelectionCollector, the service-binding code in VpnStateServiceEffectsKt, and the hit-test branch in SwitchLambda. Further files probably build holders for ActionThunk too. Before I finish, I need to search for every remaining lh.v_2 construction and every read of .a on one. A typealias or a thin wrapper would leave two names for one concept and would not remove that runtime mismatch risk. Using the standard type outright is simpler.

Operation 7 has an edge case. When D() is false, the code assumes the holder already contains a u1.i_2, so the cast fails otherwise. That comment has to follow the new field name so the assumption stays written down. In the server-selection path, the collector may store null in the holder when no server matches and none is free, and SelectServerUpdate reads the holder only when it is applied. Both of those must stay as they are.

A test should check four things. Operations 0 and 5 must write into element. In operation 7, D() must replace the stored config and m0() must set b on it. Server selection must fall back to the first free server, and must clear the selection when there is none. Service connect and disconnect must set and clear the shared reference.